In the user centre screen, the handler for the intelligent-device entry stores the saved user model in a local called `userInfo`, which reads awkwardly next to the `userId` key it feeds. I'd like the local renamed to something plainer so the handler is easier to read. Nothing the user sees should change: the web page must open with the same URL, the same signature and the same log entry.

The click branch that opens `WebViewActivity` loads the `UserModel` from `SharedPreferencesUtils` under "USER_MODEL" into `userInfo`. It uses `userInfo.id` twice in the `BUNDLE` URL: once inside the string passed to `Encryption.getMd5` with the current time, and once as the `userId` query parameter. It uses it again when writing the log through `LogOperation.writeLogs`. Having both `userInfo` and `userId` in one expression makes the code harder to scan. I want to rename the local to `user`, which probably matches how the user object is named elsewhere in the fragment, but I haven't checked that.

The comment above the URL is the real constraint. The literal "userId" appears both in the signed string and in the query, and the two must match. So I rename only the Kotlin local and leave both literals alone. I also keep the request the same in every other way: the time value, the order of arguments to `getMd5`, the intent flag, the transition from `newHomeControl`, and the null guard around the log call. All of them keep their current form, so behaviour is identical. The rename stays inside this `when` branch and needs no other edits. A test, or a quick manual check, should confirm that the generated URL is unchanged for a given user id and time, including the `userId=` prefix in the signed value and the `&userId=` parameter.